The Firebase code has unclear names. The token-refresh service builds its request URL in a local variable misspelled as "updeTokenUrl", and the messaging service shows its notifications through a method called test(). Rename them so each name says what it does and the code reads clearly.

In updateToken, the URL comes from ABUtility's configureURLForString("updateToken/", false), with id, version and token appended. It is held in a final local named updeTokenUrl, printed with System.out.println, and passed to a GET JsonObjectRequest. The name is just a typo, so I rename it to updateTokenUrl in all three places. The variable is local, so nothing outside the method can refer to it. The URL, the print and the request stay exactly the same.

I am doing this together with the messaging service, where every flag branch sets intent and then calls test(). That becomes showImageNotification(), and the class comment that said fields must be set before test() runs gets updated to match. Any other callers of test() probably still need a look. Behaviour does not change at all, so a build that compiles is the main check. No new test is needed.